When a Field with no data is marshalled, the element carries only its name attribute and no dataType at all. Readers of the XML then cannot tell the element's type. Such fields should still get a dataType attribute, marked as unknown, so every field element says explicitly what type it has.

In FieldMarshaller's marshal method the name attribute is always written through startTagAttributes. The type attributes (dataType, size, paramSelect) are only emitted inside a branch that runs when the field has data. A dataless field falls through that branch and gets no dataType. The comment even documents this: type attributes follow only when the field has data. The fix is an else on that same branch that writes sTypeAttr with the sUnknownType value. The comment changes to say dataType is UNKNOWN when there is no data.

This has to happen before the start tag is closed, because attributes can't be added afterwards. Putting the else right after the existing branch keeps that ordering. I'm not emitting size or paramSelect for the empty case, since they have no meaning without data. The unmarshal side probably needs a look, to check that it accepts the unknown type value on read-back and doesn't try to build data for it. A test should marshal a dataless Field and assert that it has a name and a dataType equal to the unknown constant, and no size. It should also check that a field with data keeps its real dataType.